The adapters built on the shared base item adapter use a custom holder type in their create and bind signatures. This keeps them from working with ordinary RecyclerView holders. The adapters should use the standard RecyclerView.ViewHolder type, so that holders and adapters stay compatible with the stock RecyclerView API.

AdAdapter extends BaseItemAdapter. Right now it overrides onCreateViewHolder to return listing.ItemViewHolder and onBindViewHolder to take one. The holder it builds in the `when` over ModPageItemType ordinals is a BindingViewHolder. In bind it tests for ModItemViewHolder and NativeAdViewHolder with `is` checks. ModPageAdapter is moving the same way: it takes a DiffUtil.ItemCallback<Any> instead of a Config, and it switches to RecyclerView.ViewHolder. So the base adapter's generic parameter is probably becoming RecyclerView.ViewHolder. The overrides here have to match that, or they stop compiling.

I could keep a thin ItemViewHolder alias. I'd rather drop it, because the `is` checks already do the narrowing and the wrapper adds nothing. In AdAdapter the only edits are the two signatures and removing the ItemViewHolder import. The RecyclerView import still needs a check. BindingViewHolder probably has to extend RecyclerView.ViewHolder directly for the creation path to type-check. A test should confirm that each view type creates the expected holder subclass and that binding still goes to the right branch.